Every input control on a form page repeats the same two methods by hand: getKey returns the field's name, and getIndex returns -1. These are the form text, check box, text, choice, date and list controls. The copies can drift apart, and each new control needs them again. I want this binding behaviour defined once and shared by all these controls, with no change in what they do.

FormTextControl implements ValueBinding, and like its siblings it spells out getKey as field.getName() and getIndex as -1. It already has getField, so both values can be worked out from that alone. CheckBoxControl, TextControl, ChoiceControl, DateControl and ListControl repeat the exact same pair. ListControl comes to ValueBinding through ListComponent rather than directly, which probably needs a check. I could move the pair into a shared abstract base class, but each control already extends a different Swing class (JTextArea, JCheckBox, JComboBox and the rest), so that is not possible. An interface that extends ValueBinding and FieldValue and supplies default methods built on getField works with all of them.

Each control then implements that interface instead of ValueBinding. Where a control listed FieldValue directly, that entry can go too, since the interface brings it in. FormTextControl keeps TextFieldValue and InputElement. For ListControl I have to make sure ListComponent's contract does not clash with the defaults. A test should pin down that getKey still equals the field's name and getIndex is still -1 for each control.